Tapping an already-selected quick filter in the job filter screen removes it from the current selection internally, but observers never hear about it. The chip stays visibly selected until something else refreshes. Deselecting should update the observed selection immediately so the UI reflects it.

In JobFilterViewModel, the toggle path tries `preSelectedFilter.removeAll { it.id == filterId }`. If nothing is removed, it adds `selectedNewFilterQuickFilter`, and in that branch it emits a scroll target on `_scrollFlow`. If the id was already present, the removal happens in place on the current set and nothing is posted, as the existing comment says. Observers of `_selectedFilter` therefore keep showing the stale selection. The fix is an else branch that calls `_selectedFilter.postValue(preSelectedFilter)` after the removal, without emitting a scroll target, because scrolling to a chip the user just deselected makes no sense. I also rewrite the comment so it no longer claims nothing is posted.

One thing needs a look. If `preSelectedFilter` is the same instance LiveData already holds, posting it still notifies observers. But diff-based adapters comparing the old and new list may see no change, so I should check how the UI consumes it. A test should select then deselect the same id and assert `_selectedFilter` emits a set without it and `_scrollFlow` emits nothing on deselect.